When an app asks the SDK to connect to a reservation whose keys are not stored yet, the SDK waits for a reservation refresh and then connects. Today it acts on whichever refresh answer it sees. That can be a stale answer left by an earlier preload of another reservation, which makes it connect to the wrong vehicle. It also keeps reacting to every later refresh, and preloading another reservation afterwards can switch the connection. The connect should follow only the refresh for its own reservation, exactly once. Asking for a key when none is stored should not crash.

In VecoreSDK, observeReservationUpdates registers reservationUpdateObserver on reservationService.reservationUpdated with observeForever. It never removes it. Because that is LiveData, a value left by an earlier refresh is delivered the moment observation starts. So if reservation a was just preloaded and connectToVehicle(b) then needs a refresh, the observer immediately receives a's identifier and opens a's lock. Every later preload fires it again. I will guard the observer with a flag that is false during the synchronous replay inside observeForever and true afterwards. The observer will also remove itself when it handles the first real answer. I prefer this to clearing the LiveData value first, because other observers may rely on the last value.

Some related paths also need attention. JWTService.consumeKey calls first() and throws when no key is stored, so I will make it return JWT? via firstOrNull. It will delete the key only when one exists. The caller in StappinJWTBluetoothService will take component2 through a safe call. initObserver builds a fresh Observer every time it runs, so repeated connects probably stack observers that each consume a key. It should keep the one already registered. The callback!! calls in the state observers become safe calls, because the callback may already be gone when a late answer arrives.

The test registers a and b and gets a licence while offline, then reconnects. It preloads a and waits for STATE_POSITIVE, then connects to b and waits until the JWT service's reservation pmk is b. After that it preloads a again, and b must still be connected. All of a's issued keys must remain stored. The test should also check that consumeKey returns null for a pmk with no stored keys.